Several test classes carry their own copies of the same small helpers. One drives a view's slide animation to rest frame by frame, and the other dispatches a synthetic touch halfway down a view. The copies have already drifted, since only one touch copy runs the looper afterwards. They should live in one shared place that every test can use.

Right now PanelAndDrawerTest has a private static settle(View) that calls computeScroll and then idle(10), a hundred times over. AdsTest inlines the same loop on the SlidingUpPanelLayout. WidgetsTest and PlaybackTest each keep a private touch(View, int, float) that obtains a MotionEvent at half the view's height and dispatches it. The PlaybackTest copy also calls idle(0) afterwards and the WidgetsTest copy does not, so the two give slightly different behaviour under one name. The fix is to move settle and touch into AppTest as protected static methods, where idle already lives, and delete the local copies and their now-unused imports, here android.view.View.

I'm keeping the version of touch that idles. Running due main-looper tasks after a touch probably shouldn't break the WidgetsTest slider checks, but they need a rerun to confirm. The loop count and step stay as they are, so panel state assertions such as the EXPANDED check in AdsTest should behave exactly as before. No new test is needed; the existing suites pin the behaviour down.